The Robolectric tests for the app's modules each wait for asynchronous screens in their own way. Some use a static helper from a shared test-utility class, live tests use another helper, and fragment tests build a host activity by hand. The tests should wait for screens and host fragments one uniform way through the shared test host, so they read consistently and the duplicate helpers can go.

ActivityWeatherTest waits for the forecast row count in ll_days by calling ModuleTests.waitFor(host, ...). It uses the same helper again when it waits for a toast or filled days after grid clicks. Other tests do the same job differently. BlockVideoListActivityTest and VideoListActivityTest wait through LiveTests.await, and fragment tests build a FragmentActivity with Robolectric.buildActivity, commit the fragment and call settle themselves. Database reads also go through OpenHelperManager with DataBaseHelper. These overlapping helpers are why the tests are inconsistent. The host rule is in every test already, so the wait, showing a fragment, and database access belong there: host.until, host.show and AppHost.db().

In this file the change is small. I swap both waits for host.until with the same conditions and drop the ModuleTests import. Polling behaviour and timeouts should probably match the old waitFor, so the existing weather assertions keep passing. The other module tests switch the same way. Whether ModuleTests, or just its waitFor, can be deleted still needs a look once no caller is left.